On the stamp card detail screen, sent and pending participations are swapped: already-sent entries show up as pending and unsent ones as sent. Also, once loading finishes, the toolbar and scrolling content should become visible, not just the loading view hidden. Users need the screen to show the correct participation status.

splitParticipations builds a Pair with filter(::pred) first and filterNot(::pred) second, where pred is isSent. It then assigns first to pendingParticipations and second to sentParticipations. So every sent participation lands in the pending list, and the reverse, which matches the comment but not the intent. I could reverse the assignments in the apply block instead. Swapping the filter order inside the Pair keeps the assignments reading naturally, pending first and sent second. The doc comment has to be rewritten to match, or it will keep describing the wrong split. A null participations list still leaves both fields untouched.

In the load-finished path, only loadingView is set to GONE. The toolbar and scrollView are probably hidden during loading elsewhere, so I also set them to VISIBLE there. A test should check that an isSent item ends up in sentParticipations and an unsent one in pendingParticipations. It should also check that after loading, the toolbar and scroll view are visible and the loading view is gone.